Three notification paths misbehave. A later push, even one carrying a different link, can change where an already-posted game notification ("Ular Tangga") leads on tap; it should keep opening the ular page. Replying to a chat from the notification while offline leaves no trace, so the notification and badge never refresh. Tapping "Tolak" on the call notification while the incoming-call screen is already open does nothing; the call should be rejected.

The existing tests cover only the happy paths. A single ular push opens the ular index page. A chat reply succeeds and is followed by a badge broadcast with count 0. "Tolak" is pressed on the call screen itself. In the gaps, I suspect three causes. The tap PendingIntent is probably built with a request code or extras that a second delivery (different id, different url) can overwrite through update-current semantics. The chat reply action probably only broadcasts after a successful POST, so a network failure ends silently. PanggilanMasuk probably reads its action only when it is created, so an intent arriving at the running activity through newIntent is ignored. I'll check each of these in the other files. Rather than special-casing the test data, the fixes belong there: keep each notification's tap intent distinct, always emit the update broadcast after a reply attempt, and route onNewIntent through the same handling as the launch intent.

The tests need to pin down each case. After a second push of type ular with url "https://x.example/b", the first notification's target is still the ular page. With SitusUji.putus set, a second "Balas" with "Lagi" still makes the broadcast count grow past its earlier size. I reset putus afterwards so the "Bisukan" and acc_admin checks still run online. For the call, I restart SitusUji, post a new call and build the activity from its fullScreenIntent. Then I deliver the "Tolak" action intent as a new intent, and the server must receive id=12&aksi=tolak.